The ad state classes in `ads.state` don't line up with the rest of the ad code. Their imports of `GoogleAdType` and `NativeTypeSize` use a package path that differs from the one the config models use. Their null checks, equality checks and default-constructor marker come from helper classes in `ha` with unclear names (`f_2`, `j_2`). Readers can't tell what those helpers guarantee, and keeping two references to the same types invites build breaks. `AdLoadState` and its subclasses should use the same type imports as the config models, and the standard Kotlin runtime helpers for these checks. Behaviour must not change.

`AdLoadState` is a sealed-style base with a private no-arg constructor and a public constructor taking an `f_2` marker. Each subclass (`BannerLoaded`, `LoadFailed`, `Loading`, `NativeLoaded`) calls `super(null)` and then runs `j_2.f` on every constructor argument. From how it is used, `j_2.f` is a not-null parameter check carrying the parameter name. Their `equals` methods use `j_2.b` for the ad objects, the places, `googleAdType` and `nativeTypeSize`, which reads as a null-tolerant equality test. `keyAdPosition` is compared with `!=`, by reference. The file also imports `GoogleAdType` and `NativeTypeSize` from `adtype`. The config models `NoneAdPositionResponse` and `NativeAdPositionResponse` are switching their `GoogleAdType` and `NativeTypeSize` imports to `ads.type`, so this file should follow.

The need is consistency and legibility. `f_2` and `j_2` are unclear names, and every reviewer has to work out what they do. `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` (`checkNotNullParameter`, `areEqual`) are the well-known runtime pieces these calls appear to stand for. Using them makes the intent plain and matches what `AdEvent2` and the two config models switch to in the same sweep. Before relying on that, I still want to confirm that `j_2.f` and `j_2.b` behave like the Intrinsics methods, both in what is thrown on null and in null-on-both-sides equality. Otherwise the swap could quietly change behaviour.

One alternative is to keep the `ha` helpers and only rename or wrap them. That would leave a second, private copy of runtime behaviour that the rest of the ad code is dropping, so pointing straight at the Kotlin runtime is simpler. Another option is to replace the checks with `Objects.requireNonNull` and `Objects.equals`. That would change the exception text and drift from the surrounding classes. I also leave the reference comparison of `keyAdPosition` alone. It relies on `KeyAdPosition` values being single shared instances, which the surrounding comments already assume.

For edge cases, the marker constructor only exists to tell it apart from the private no-arg one. `super(null)` still picks the single-argument public constructor, because it is the only one visible to subclasses that takes an argument, so changing the marker's type does not create ambiguity. Equality with a null on either side has to keep returning false, not throw. Two nulls have to keep comparing equal, which is what `areEqual` is meant to do. A null constructor argument should still fail before any field is assigned, since the checks stay ahead of the assignments.

Other places need to move with this. `AdEvent2` in the same package, and the config models that feed `BannerAdPosition` and `NativeAdPositionResponse` into these states, need the same import changes. Any remaining users of `ha.f_2`, `ha.j_2`, the `adtype` package or `ads.GoogleAdType` probably need the same treatment, and I should search for them. `GoogleAdType` and `NativeTypeSize` have to actually resolve from `ads.type`. A few comments in `NativeAdPositionResponse` still mention `j_2.f` and `j_2.b` and should be reworded so they don't point at a helper no longer used.

Tests should pin down that each state constructor rejects a null argument for every required parameter. `equals` should hold for two states built from the same ad, position and place, and fail when any one of them differs. That includes `Loading` differing only in `googleAdType` or `nativeTypeSize`. A simple compile check across the ad and config packages would also catch any leftover import of the old type paths.